When the TripPlan screen is recreated, for example after a rotation or after the process is restored, the pallets already scanned are lost. Only the pallet list comes back. Scanned pallets should survive recreation so that operators do not have to rescan them and can keep going where they stopped.

Right now TripPlan's onSaveInstanceState only stores PalletNumbers. In onCreate, when savedInstanceState is non-null, only PalletNumbers is read back before initViews runs again. The existing comment even says ScannedPalletNo starts empty after recreation. So any views that depend on the scanned set come back as though nothing had been scanned. I'll save and restore ScannedPalletNo the same way, under its own key in the Bundle, next to PalletNumbers. I'll also reword the comment. The lists are plain string lists, so the Bundle is simpler than persisting them some other way. The same gap exists in the FirstFragment classes, which also lose PreviousASNNo and, in two of them, AsnList, so they get the same treatment.

One edge case: getStringArrayList returns null if the key is missing. I should check that the code using ScannedPalletNo probably tolerates null or always finds the key after a save. A test should scan a few pallets, rotate the device, and confirm that both lists and the displayed state are still there.